The button in the menu pane that opens the Java source parser is still named `test2Button`, a leftover placeholder that says nothing about its purpose. The identifier should say what the button does, matching its "Javaソース解析" label, so the action handler and its comment are readable. Behaviour must not change.

In the menu pane, `test2Button` is an FxButton labelled "Javaソース解析". `actionPerformed` compares `ev.getSource()` against it by identity, and on a match it creates an `XjpsJavaParserPane` and calls `show()`. The comment above the dispatch notes that `importButton` and `test2Button` get no handler or placement in this class. So the branch runs only if something else wires the button to this handler. The name "test2" is probably left over from experimenting, and it hides what the branch is for. I will rename the field to `javaParserButton`, after the parser pane it opens, rather than after its position or label text.

This is a pure rename. The field declaration, the identity check and the comment all switch to the new name, and nothing else changes. The label, the dispatch order and the still-unwired status stay as they are, and I won't add placement or a handler here. Since the field is package-private, other classes in the package might reference `test2Button`, so I need to search for them and update any I find. I'm making the same kind of cleanup in other files: `tmpValue` becomes `paramValue`, and `tmpTreeItem` becomes `folderTreeItem`. A test adds little here. The check is that the code compiles and that firing an event from the renamed button still opens the parser pane.